The filter screen has several rough edges. When an export fails, either while it is being set up or during encoding, the progress overlay is dismissed quietly or simply left up, and the user is never told anything went wrong. After the screen is paused and resumed, the old preview surface seems to stay on screen alongside the new one. Reading a video whose size or rotation metadata is missing can leave the metadata reader unreleased. The preview also starts playing on its own even though the play icon is showing. Failures should be reported, and the preview should match its controls.

The export path today goes through two places. If exportFilteredVideo throws during setup, the catch only prints the stack trace. The comment there says the activity stays open, but nothing closes the progress display. That display was probably raised before the call, so it likely sits there with no way out. The exporter's onFailed callback runs onExportCancelled on the UI thread. That dismisses the progress HUD, so a real failure looks exactly like a user cancel. In both cases the user gets no signal that the export did not happen.

To fix that, I'll add a small onExportFailed helper. It calls onExportCancelled for the dismissal and then shows a short Toast with R.string.txt_problem. That string is probably the same generic problem text used elsewhere for export failures, so the message stays consistent. Reusing onExportCancelled keeps the teardown in one place. Cancel and failure differ only in the message, and I don't want two copies of the dismissal logic drifting apart. Both the setup catch and onFailed will route to the new helper. The user cancel path stays as it is.

For the preview, stopPlayback pauses glSurfaceView, stops the player and releases it, but never detaches the view. The resume path builds a fresh surface view for the new player and adds it to filterView. Each pause and resume therefore probably leaves a dead GL view in the layout, stacked under or over the live one. I'll remove glSurfaceView from filterView right after onPause, before the player is released. I'd rather not try to reuse the old surface across player instances, because onResume already assumes it creates a new one, and changing that is a larger change. I should check that every path reaching stopPlayback has a non-null glSurfaceView that was actually added, since the method already force-unwraps it.

The layout listener sizes the preview from MediaMetadataRetriever. It calls setDataSource and then converts width, height and rotation. Rotation is force-unwrapped with !!, and the Integer.valueOf calls throw on a missing value. Any throw skips retriever.release(), so the native retriever leaks. I'll wrap the reads and the 90/270 swap in try, with release in finally. videoWidth and videoHeight become vars declared before the try, and they are only used after it completes normally. This does not make missing metadata survivable: the exception still propagates out of the listener exactly as before. It only guarantees cleanup. Deciding how to handle malformed files on this screen is a separate question.

Where the player is prepared, the code sets the play icon to icon_video_play and makes ivPlayPause visible if it was invisible. But setPlayWhenReady(true) starts playback anyway, so the control says "play" while the video is already running. Since the icon logic clearly intends a paused start, I'll change the player to setPlayWhenReady(false) rather than flipping the icon to pause. The repeat mode and media source setup stay the same.

A test should force exportFilteredVideo to throw and check that the HUD is dismissed and the problem toast appears. It should trigger onFailed and check the same result, while a user cancel still dismisses silently. Pausing and resuming the activity should leave exactly one surface view child in filterView. A file without a rotation tag should still release the retriever. After prepare, the player should not be playing and the play icon should be visible.